Analytics call sites use the terse `yi13nSend` and `yi13nSendScreenView` helpers, and some files import them from `tracking` while others import them from `app.extensions`. The names and the import path should be the same across the codebase, so that call sites read clearly and finding analytics events is straightforward.

In this fragment the sort action in the options menu logs "bus_route_sort" through `yi13nSend` from `app.extensions`, with `setSource(LogSource.RouteSearch)` in the builder lambda. The helper's name does not say it sends an event, and the screen-view helper is named in a different style. The same call sites elsewhere import the helpers from `tracking` in some files and from `app.extensions` in others. The fix is a rename to `sendYi13nEvent` (and `sendScreenEvent` for screen views), with every import pointing at `app.extensions`.

Keeping the old names as deprecated aliases would leave two spellings in use, so every caller changes together: RouteSearchAnalytics, HomeAnalytics, the metro fragments, PodcastHelper, and the Compose screens. The event names, source and extras stay exactly as they are. The rename should change no behaviour, so the payload sent for "bus_route_sort" must remain identical. A build that compiles with no remaining `yi13nSend` references is the main check.